The navigator test for a TimesTen grid database's connection opens the Performance Overview, Topology and Metrics editors and checks only that each pane gets built. Nothing verifies that the Metrics editor's "Save state" button actually keeps the chosen chart layout, or that the editor reopens with that layout. A user who changes the grid of charts and saves it expects to see the same layout next time. If that round trip breaks, nothing notices. The test should cover that the saved layout persists across closing and reopening the Metrics editor.

Today the test in TimesTenNavigatorTest walks a list of three editor classes: PerformanceMonitorEditor, TopologyEditor and MetricEditor. For each one it finds the matching context menu item on the grid connection and asserts that the item is enabled. It then waits until the current editor is an instance of that class and its JFXPanel has a scene, and closes it. That proves the panes build, but it says nothing about Metrics' Save state. The layout the user picks would be lost silently if saving or reading it back failed.

To exercise the round trip inside the existing loop, I put MetricEditor in the list twice. On the first opening the test picks a different layout and presses Save state. On the second opening it reads the layout back. This reuses the menu lookup, the wait and the close logic, so I don't need a separate test that repeats the connection setup. The alternative is to call the editor's persistence API directly. That would skip the real buttons the user presses, and it would tie the test to internals I would still have to check. Going through the controls is closer to the behaviour I care about.

The pane is JavaFX, so all inspection and firing has to happen on the FX thread. I wrap it in Platform.runLater and hand the result back through a CompletableFuture, waited on with a 20-second timeout so a hang fails instead of blocking. Inside, I call applyCss on the scene root so lookupAll can find nodes by style class. I take the first ".split-pane" that is a SplitGridPane and read its getGridSize(). If none is found I record 0, which makes the final assertion fail clearly. The firing happens only when the size is 3, which I take to be the default. In that case I find the menu item whose text is Messages.getString("TimestenGrid.twoByTwo") among the ".menu-button" items and fire it. Then I fire the ".button" whose text is the "TimestenGrid.saveState" message. Matching on localized message text, not hard-coded strings, keeps the test independent of locale.

One edge case needs care. If an earlier run left a saved 2-by-2 state behind, the first reading is 2. Nothing is fired then, and the assertion fails, which tells me about stale state rather than hiding it. I am assuming the default grid is 3; if it isn't, the expectation needs revisiting. I also assume the ".split-pane" style class reaches SplitGridPane, probably through its SplitPane ancestry, and that should be confirmed. The editor is closed after each opening as before, so the second opening really rebuilds from the saved state.

The test should pin down the sequence of grid sizes: 3 on the first Metrics opening and 2 after saving and reopening. I assert that with assertEquals on the collected list. I also extend the method's doc comment to say that Save state keeps the layout the editor opens with again.